The UK use cases declare their failure side loosely. InsertUkUseCase returns Either<Any, Any?>, so callers cannot match on a real failure type. Every use case in this module should report failures as SuperAppFailure. That makes error handling consistent and type-checked across callers.

InsertUkUseCase extends BaseUseCase<InsertUkUseCaseParam, Any?>, but its execute override returns Either<Any, Any?>. Any is a useless left type: a caller holding a Left cannot tell a domain failure from anything else. The shared base classes are probably being tightened so that the failure side is fixed to SuperAppFailure. The other use cases suggest this, since they now name only the success type (BaseUseCaseWithoutParam<Unit?>, BaseUseCase<…, UkDomain?>). If so, this override no longer matches the base signature and must change.

I change the return type to Either<SuperAppFailure, Any?> and import SuperAppFailure. The body stays as it is: updatedAt is still stamped before either branch. I still need to check that every Left this method builds, if any, is actually a SuperAppFailure, because an arbitrary value would now fail to compile. A test should check that a successful insert returns Right and still sets updatedAt from dateHelperWrapper.getNowString().